The oauth environment setup in AuthorizationRepository still uses the old BuildUtils getter and the old AuthEnvironment.Builder argument names. Now that both APIs have changed, the module no longer compiles. The same values (endpoint, client id, version "48.1", device id, redirect, brand, dark mode) need to reach the auth library again.

Right now the repository swaps {env} for the tier subdomain and drops the last character of the oauth URL. It then reads the client type through BuildUtils.getClientType() and passes everything to AuthEnvironment.Builder with names like endpoint, clientType, clientVersion, deviceUniqueId, redirectUri, clientName and darkModeEnabled. BuildUtils now exposes clientType as a property, the same way the login, register and OauthApi callers are moving over. The builder's parameters have been renamed to authBaseUrl, authClientId, appVersionName, hardwareId, authRedirectUri, appBrandValue and darkMode.

I'll keep the named arguments and only map each old name to its new one. With values like clientType and deviceUniqueId both being plain strings, named arguments are the safest guard against two of them being swapped. The URL handling, the "48.1" version, the redirect URI and the "vendor" brand stay exactly as they are. A test should build the environment and check that each field comes out with its expected value, and that the URL still loses its last character.